The activity-result transformers import reactive types through single-letter aliases such as `d.a.p` and `d.a.t`. These names are unreadable and hide which RxJava types are involved. Reference the real RxJava 2 types (`Observable`, `ObservableTransformer`) instead, so the code reads plainly and matches the rest of the codebase.

ActivityResultTransformer implements `t<String, String>`, and its transform method takes and returns `p<String>`. The name `p` stands for an Observable and `t` for a transformer, but nothing in the file says so. A reader has to guess that `d` on the upstream is a subscribe with a consumer, and that the filter-then-map chain on `ActivityResultHelper.observeResult` builds the downstream. I'm replacing the two imports with `io.reactivex.Observable` and `io.reactivex.ObservableTransformer` and updating the signatures to match. The body stays exactly as it is: the `d`, `a`, and similar method calls and the `ImagePathConsumer` and `ActivityResultOkFilter` helpers are untouched.

The sibling transformers (ShareTransformer, ImageShareTransformer, ImagePickTransformer, MediaPickTransformer, SelectImageObservable) and CoverSelectMapper get the same type swap, so callers keep compiling against consistent types. I still need to check that the method names on `Observable` resolve against the library on the classpath. A test should confirm that an upstream path still reaches ImagePathConsumer, and that an OK activity result still emits downstream through the filter and map chain.